When contacts have been sent for following, the friends-list refresh and confirmation dialog in ContactsReceiver go through short, unclear method names (e, d, i, u). They should use the standard RecyclerView adapter, DialogFragment and activity calls so the code is readable and works against the androidx APIs.

Once every answer is in, the receiver rebuilds activity.friends. It then tells friendsAdapter to drop the old rows with e(0, users), where users is the size read before the clear. If strangers is non-empty, it announces that many new rows from position 0 with d. Finally it builds a ConfirmDialog, turns off cancelling with i(false) and shows it through activity.u() with the tag "CONFIRM_DIALOG". None of those short names says what it does, and they probably do not resolve against the real library types. I'm mapping each to its plain meaning: notifyItemRangeRemoved, notifyItemRangeInserted, setCancelable and getSupportFragmentManager.

The behaviour has to stay the same. The removal still covers the whole old count and comes before the insertion. The insertion is still skipped when strangers is empty. The dialog stays non-cancelable under the same tag, and saveFriends still runs between the refresh and the dialog. The other receivers and InviteContactsActivity get the same renaming so the calls are consistent everywhere. A test should check three things after the broadcast that brings in the last answer. The adapter should receive one removal of the old size at position 0. An insertion of strangers.size() should follow only when strangers is non-empty. A non-cancelable dialog tagged "CONFIRM_DIALOG" should be shown.